On the Past Results screen, opened from the account list, two failure cases leave the user stuck behind a spinner. When the device is offline, the "no internet" alert appears, but the loading view stays up underneath it and never goes away. When the server answers but refuses the request, for example because the session token has ended, nothing on the screen changes and the loading view keeps showing forever. In both cases the loading view should be hidden. A refused response should lead to the error screen, so the user learns something went wrong and can move on.

In PastResultFragment, the click that loads past results calls showLoadingView(true) before it checks Utility.isNetworkAvailable. If there is no network, it only calls Utility.alertDialog with err_internet, so the loading view stays visible under the alert. The response handlers have a similar gap. executePastResult and the second handler that mirrors it act only when the response is JSON_TRUE and the message is JSON_OK, ignoring case. Any other parsed response falls through with no branch at all, and their own comments say it leaves the loading view showing. Apart from the matching branch, only the outer else hides the loading view.

The fix is narrow. In the offline branch I call showLoadingView(false) before raising the alert. I considered moving the network check ahead of showLoadingView(true) so the spinner never appears, but the fragment already uses a show-then-hide pattern elsewhere, and hiding it in place is the smaller edit. For a parsed response that does not match, I add an else in both handlers that hides the loading view and calls showErrorView with err_error_occurred and Constants.MESSAGE_UNKNOWN_ERROR. Those are the same pieces the activity's error screen probably already uses for unknown failures. Both handlers need the change, or one path still hangs. The comments describing the old "leaves the loading view showing" behaviour have to be rewritten to match.

One edge case is a response whose result matches but whose message differs, or the reverse. Both now count as a refusal, which seems right. I still need to check that showErrorView in CoreActivity replaces the current fragment with ErrorGameFragment, because the test will rely on that.

The tests should pin down both paths from a real launch. For the offline case I null out the active network info through the ConnectivityManager shadow, open Past Results from the account list, and wait for PastResultFragment. Then I assert that the dialog message is err_internet and that lnrLoadingView is GONE. For the refused case I set the fake server's token to an ended value, and assert that the current fragment becomes ErrorGameFragment and the loading view is GONE.